The app has a repository for local asset state: watched movies, watched episodes, watched assets, favorite assets and favorite content, plus favorite updates that call the backend first and then the local copy. The application component cannot hand it out, so screens have no single shared instance to get. Make it available from the app-wide component as one instance for the whole app. It should be built on the same local data source, middleware data source and auth repository that the other repositories already use, so that watched and favorite state stays consistent per signed-in user.

AppComponent keeps one public Provider field per singleton. Each field is wrapped in DoubleCheck.provider around a SwitchingProvider that carries a numeric id. The switch in SwitchingProvider builds the concrete object from other providers on outer, for example ContentRepositoryImpl at 26. LocalAssetRepositoryImpl now lives in app.account and has no entry at all, so nothing in the graph can construct it. Its constructor takes, in order, a local data source, a MiddlewareDataSource and an AuthRepository. It exposes localDataSource as LocalDataSourceImpl, and the observe lambdas read that field directly.

I'll follow the existing pattern rather than build the repository at its call sites. That means an import, a public localAssetRepositoryProvider field, a DoubleCheck-wrapped SwitchingProvider in the constructor, and a new case that passes outer.localDataSourceProvider.get(), outer.middlewareDataSourceProvider.get() and outer.authRepositoryProvider.get() in constructor order. DoubleCheck matters here: each observe method keys off accountRepository.getScope() through transformLatest, so a second instance would risk split state. I'm using id 85. The ids visible so far stop at 26, and 85 shouldn't collide with any existing case, but I still need to confirm that against the full switch.

Two types need checking. The constructor now wants a LocalDataSourceImpl, so localDataSourceProvider must supply that concrete type, or this case won't compile. The repository now imports app.datasource.MiddlewareDataSource, so middlewareDataSourceProvider must match that type too. Consumers that currently construct the repository themselves should switch to this provider. A test should check that two get() calls return the same instance, and that its localDataSource is the same object other repositories receive.